The helper for applying a placeholder image to Glide requests is being renamed from ImageRequests.withPlaceholder to GlideHelper.applyPlaceholder. Every avatar loader still calls the old name and has to move to the new one. The project needs to keep building, and avatars should keep showing the same placeholder while they load.

In SessionListAdapter, an avatar loads only when the cached user from UserRepository.getCachedUser is null or not deleted. That load builds a Glide request from userInfo.getAvatar(), passes it to ImageRequests.withPlaceholder with R.mipmap.nln, casts the result to RequestBuilder, and loads it into imageView2. A deleted user gets the fixed R.mipmap.nlr image instead. The helper now lives in com.meldedor.lib.images as GlideHelper with the method applyPlaceholder. So this file needs only the import and the call site changed. The branch logic, the placeholder resource and the cast all stay as they are.

I'm not keeping a forwarding alias under the old name. That would just leave two names for the same behaviour. BlockedUserAdapter calls the helper the same way and needs the same update, and other callers probably do too. A project-wide search for ImageRequests should find the rest. This is a rename with no change in behaviour, so compiling and checking that avatars still show the nln placeholder in the session list is enough.